When semantic search reranking runs across several modules, a field that an earlier module added only for the reranker is treated as caller-requested by the next module's pass. It then stays in the final results when it should be stripped. Only fields the caller actually asked for should be kept after reranking.

preProcessingForReranker is called once per module with shared collections. It loops over fieldsToRemoveFromFinalResults. A field not yet in fetchFieldsList is appended so the reranker can read it. A field already there is taken to be caller-requested and goes into fieldsToPreserveInFinalResults. The problem is that fieldsToRemoveFromFinalResults and fetchFieldsList both carry over between modules. On the second module's pass, every field the first pass appended is now "already present", so it gets preserved and leaks into the final results.

The fix is to record which fields were already marked for removal when this call starts, before the call accumulates anything of its own. The preserve branch should then fire only for fields not in that record. I prefer this to rebuilding fetchFieldsList per module because the shared lists are how the passes accumulate. A caller field that is also a reranker field on a later module was probably classified correctly when it was first seen, though that is worth checking. A test should call the method for two modules and assert that reranker-only fields are still removed while a field the caller explicitly requested is preserved.